The settings callback adapter launches every coroutine through a project-local helper that takes nulls for the context and start mode plus a trailing bitmask (3 or 2) saying which of those nulls should fall back to defaults. At each call site you cannot see what context or start mode is actually used without knowing how that helper decodes the mask. I want these launches written as ordinary coroutine launches with the context and start mode spelled out, so behaviour is unchanged but readable at a glance. The same cleanup is wanted in the other callback dispatchers that use this pattern.

In this adapter, every branch that starts work calls CoroutineLauncher.launch with four leading arguments and a trailing int. The view-model branches (the group task, the hub loader, the int-setting, state-update and multiplayer tasks, the library search, and the editor's event coroutines) pass null for both context and start and use mask 3. The RetroAchievementsRepository branches and the BIOS and folder import branches pass AppDispatchers.background as the context, null for start, and mask 2. Reading the mask as a default-argument bitmask, 3 probably means "context and start both defaulted" and 2 means "only start defaulted". The helper's body still needs a quick look to confirm this.

The problem is readability and indirection. A reader has to know the helper's mask convention to tell which dispatcher a task runs on. If the helper drifts from the library's defaults, every call site silently follows it. The library's launch takes the scope, a CoroutineContext, a CoroutineStart and the block directly. So I can spell out what the mask currently implies: EmptyCoroutineContext.INSTANCE wherever the context was null under mask 3, the existing dispatcher wherever one was passed, and CoroutineStart.DEFAULT everywhere, because start was always null and always masked.

I could instead keep the wrapper and give it named overloads. That would still hide the context behind a project-specific name, and it adds API for no gain. Calling BuildersKt.launch directly with explicit arguments is the least surprising form and matches what the other dispatchers are getting in the same pass. I add imports for BuildersKt, CoroutineStart and EmptyCoroutineContext.

The edge cases are about keeping behaviour identical. Each launch stays in the same position relative to its compareAndSet loop on the RetroAchievements state. The state is copied first and only then is the toggle or mode task launched, so the UI flag is set before background work starts. In the editor branch, stored events are still launched inside the bit-walk over slots, and the walk still runs before anything is cleared. The pendingEvent launch still only happens when it is non-null. The screenshots branch still launches nothing for an empty map. The library search branch assigns the result to viewModel.searchJob after cancelling any previous job, so the return type of the direct launch must be assignable to that field. It is probably Job, but I need to confirm the field's declared type. The import branches read DispatcherProvider.current into a local they never use; I leave that untouched since it is outside this change's purpose. The constructor arguments of each task, including the byte discriminators, stay exactly as they are.

Other callback classes use the same helper with the same null/mask shape, and they need the same treatment. There, I keep DefaultDispatcher.DEFAULT or the null context mapped exactly as their masks imply. Once no callers remain, CoroutineLauncher may be removable, but I need to search the whole project for remaining uses before deleting it.

A test should pin down that each callback still launches exactly one coroutine per trigger, on the expected context. Repository toggles should run on AppDispatchers.background, and view-model tasks should run on the scope's own dispatcher with nothing added. Each launch should start eagerly rather than lazily. The test should also check that a second search cancels the previous searchJob and stores the new one, that an empty screenshot map launches nothing, and that a null pendingEvent launches nothing.